The revelation card in the curation list no longer builds. The shared adapter-delegate base, the analytics and tracking helpers, the router and the revelation data model have all been reworked. The card still uses the old method names, tracker classes and revelation fields. I want this delegate brought in line with those changes and its behaviour kept as it is: it claims only revelation curations, fills the title, the user comment and the three product slots, navigates and records the click when tapped, and reports the DL_REVAC display location for its root view.

Right now `RevelationAdapterDelegate` overrides `isForPosition`, navigates with `Router.from(...)`, and records clicks through `AnalyticsTracker.getInstance(...).track(...)`. Its holder registers a display-location provider with `AnalyticsTracker2.setDisplayLocationProvider`, using a `ClickLocationProvider` whose `getDisplayLocation` checks `TrackingChecker.isTrackable(this, view)`. On the data side it reads `curation.revelation.products` for the three products and `curation.revelation.comment` for the avatar, time label, content and tag. The sibling delegates are already moving to `isForViewType` on the base `AdapterDelegate`, to `ByRouter`, and to `TrackingHelper.registerObjectHandler` with a `ViewLabelProvider`. With those in place, this file references names that are going away. The failure is in compilation, not in behaviour.

I want to follow the pattern the other delegates use rather than invent a local adapter layer. The override becomes `isForViewType`, and its bounds check stays the same. Navigation goes through `ByRouter.dispatchFromDeeplink(curation.dynamicLink).navigate(...)`. Click tracking uses `Analytics.getDefault(...).trackBuilder(...)` with the same `UserInteraction` / `CurationListRevelation` payload keyed by `curation.id`. Order matters to me: navigation still comes first and tracking second, as the existing comment describes. The holder registers through `TrackingHelper.registerObjectHandler` with a `ViewLabelProvider` whose `label` returns `DisplayLocation.DL_REVAC.name` when `TrackingHelper.isViewHolderRoot(view)` holds, and "" otherwise. That matches how `ShoppingGuideAdapterDelegate`'s `DisplayLocationResolver` decides the root view. The new root check takes only the view and no provider reference, which is probably fine, but I want it to mean the same thing as the old `isTrackable` check.

The data model is the riskier part. Products now sit under `revelation.topBottom.productsList`, and the comment comes from `revelation.footBottom.getCarousels(0)`. I keep the early return for a null revelation, a null product list, or fewer than 3 products, but re-point it at `topBottom.productsList`. Everything after that guard indexes 0 through 2, so the guard has to cover the same list that gets indexed. The image loads stay behind the check that all three `image` fields are non-null. The tag labels still strip every "#" with `replace("#", "")`.

`getCarousels(0)` worries me. The old `comment` was a single field. Nothing here checks that the carousel list is non-empty before index 0 is read, so I need to look at how the server fills `footBottom` before assuming the list always has an entry. I call `getCarousels(0)` four times. I leave it inline to keep the change mechanical, though pulling it into a local would read better. It is also unclear to me whether `productsList` can actually be null under the new model. I keep the null check anyway, since it costs nothing.

Other files need to move in step, and they already are: the shopping guide delegates and `SavedMerchantViewHolder` are switching to `TrackingHelper.tagViewHolder`, `Analytics` and `ByRouter`. Any other caller of the old trackers, `Router` or `isForPosition` still needs a sweep so nothing is left on the old names. The layout IDs and the `String.format("%s %s", ...)` for the claim line do not change.

For tests, I want `isForViewType` to return false for negative and out-of-range positions and for a null list. Binding should do nothing when there are fewer than three products, and with three products it should produce labels without "#". A click should navigate to `dynamicLink` and send one revelation click event with the article id. The label provider should return DL_REVAC for the holder's root and an empty string for child views. A further case, once I know how `footBottom` is populated, should cover an empty carousel list.